The shared visa-application store is reached in several different ways across the app. Some callers use a getInstance() method, some go through INSTANCE or Companion, and some call static getters directly. The visa apply presenter uses getInstance() in every place it touches the store, which no longer matches how the store is meant to be accessed. I want every caller, starting with this presenter, to reach the store through one consistent entry point. That keeps the code compiling as the store changes and makes it obvious that all screens share the same application state.

VisaApplyPresenter talks to VisaApplyStore in many places. addNewApplication copies the selected application's inputPods into the store. onAiValidationResults stores the AI results before calling notifyDataSetChanged, so the rows can show them. The profile-fill branch reads travelerProfile or corporationInfo. openApplication sets the visa application request and its pods before navigating. The removal path pulls the traveler id out of packageConfigRequest.travelerIds. The document-requirements block scans the stored pods four times to build the numbered passport and photo labels and the original-document and copy-of-document lists. Every one of these goes through VisaApplyStore.getInstance().

The store is being reshaped so that its backing fields are public statics, and a single instance handle becomes the entry point callers use. The other callers are already moving to that handle: TravelerCardAdapter, CartPresenter, CartDraftFragment, RangeFrom, and clearFormState in VisaApplyValidator. Left alone, getInstance() here would be the odd one out, and it would break outright if that method does not survive the reshaping. So the presenter's calls switch to VisaApplyStore.instance. Nothing else about the reads and writes changes.

I considered going straight to the now-public static fields from Kotlin, the way VisaResultFragment and the details builder in VisaApplyValidator read visaProducts, findVisaRequest and packageConfigRequest. That would skip the instance hop. However, the presenter also calls setAiValidationResults and setVisaApplicationRequest. Those setters are methods, not fields, and they may do more than assign. Routing everything through instance keeps the presenter on one access path for both fields and setters, and it matches most of the other callers. I do need to check that pods, travelerProfile, corporationInfo and packageConfigRequest resolve as instance properties from Kotlin when reached through instance. Kotlin does not let a static member be reached through an instance expression, so the store probably needs instance getters and setters for these, and I should confirm they exist and point at the same storage.

The behaviour has to stay exactly as it is. Ordering matters in two places. In onAiValidationResults the store write must still come before notifyDataSetChanged, and the one-shot skipNextValidation reset must keep following it. In openApplication both store writes must happen before removeObservers and showApplyVisa, because the next screen reads from the store. For null handling, when the stored pods are null, the passport label falls into the run branch and hides tvPassportPhoto, and the forEach loops simply add nothing. A null packageConfigRequest or travelerIds map still leaves travelerId null, which is the guest case the comment describes. None of these branches change.

The presenter only compiles cleanly once the store exposes the instance handle. The remaining callers still have to be checked, since a leftover getInstance(), INSTANCE or Companion reference anywhere will fail once the store settles on one form. clear() in particular is now called through instance. Its documented behaviour, where every field except findVisaRequest and visaProducts goes back to null, needs to hold for state the presenter wrote.

A test should pin down that the presenter and the rest of the app share the same state. Calling openApplication with a request should make that request and its inputPods readable by another caller through the store. Feeding onAiValidationResults a response should leave it stored when the adapter redraws. After clearFormState, the pods and profile the presenter reads should come back null.